The test classes begin with doc comments tagged "J6-J9" and similar. Those labels mean nothing to someone reading the code. Some tests also assert behaviour the bridge doesn't own. The Javadocs should say in plain words what each class covers, and each test should check only bridge behaviour that matters.

In this modular-item test, the class Javadoc opens with "J6-J9:", which is a label from some outside checklist. A reader of the file can't decode it. I'll drop the label and keep the plain description: Tetra asks a TCon tool item, as an IModularItem, for slots, modules, properties and effects. The other test classes get the same treatment, each comment saying what the class covers in words.

The module-listing test ends with checks that getRequiredModules and getAllSynergyData return empty arrays. Those zero-length results are probably just defaults and not something the bridge decides, so asserting them ties the test to incidental behaviour. I'll remove those two assertions. The test should still pin down what matters: the major and minor module arrays, and that getAllModules yields LEFT, RIGHT, LEFT, with RIGHT proxying both empty right-head slots once and the installed LEFT appearing once per slot.